Coroutine launches in the episode list loader, like many other places in the app, go through an unclear helper, vd.w_2.q, that takes a null and a magic 3. This hides what context and start mode each collector uses. The launches should call the standard kotlinx launch with explicit defaults, so readers and maintainers can see the behaviour directly.

Right now, once EpisodeListLoader has the CoroutineScope, it starts EpisodeListCollector 0 and then 1 through vd.w_2.q(scope, null, block, 3). The null and the trailing 3 probably act as a default-argument mask that leaves the context and start mode at their defaults. That matches how MyListLoadContinuation describes its launch$default call with mask 3. The helper's name tells nothing, so I want to call BuildersKt.launch directly and spell the defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll keep the same scope, block order and collector indices, so behaviour should not change.

The same pattern appears in other places: MovieDetailObserver, SearchCoroutine, SubtitleSettingsFragment, TvTextSuspendAction, BaseBindingFragment, TvSettingsCoroutine, and BaseViewModel.launchTask. In launchTask the return type also changes from vd.z_2 to Job, so its callers still need a look. Each file needs the three imports. A test should check that both collectors start in the given scope and that the loader still returns Unit.